The alarm-time picker's callback uses names left over from a sex picker: the view's listener interface, its callback method and its setter all say "sex". A shared static that holds the located city name is called `emptyText`. These misleading names make the code hard to follow. Rename them so they say what they hold or do, and keep behaviour exactly the same.

`AlarmTimeSelectView` exposes `OnSexSelectedListener` with `sexSelectedChange(View)`, and `setOnSexSelectedChangListener` sets it. `AlarmTimeSelectActivity` implements that interface to uncheck the other item when one is chosen. Nothing about sex is involved; the names probably came over from a similar view. I rename them to `OnAlarmTimeSelectedListener`, `alarmTimeSelectedChange` and `setOnAlarmTimeSelectedListener`, and update the activity's implements clause, its two registrations in `initHelper` and its override. The switch on the view id stays as it is.

I could add the new names as aliases next to the old ones, but that keeps two names for one thing. A straight rename is cleaner, because the compiler finds every caller. Along the same lines, `BasisActivity.emptyText` really holds the formatted located city. It is written in `LocationHelper` and in the two map fragments, and read in `CitySelectManager`, the city-switch dialogs and `UpdateService`. So it becomes `locatedCityName` at each of those places. While I'm in `UpdateService`, I rename `x1`/`x2` to `latitude`/`longitude`. Behaviour must not change, so a check that the project compiles, plus a quick look that checking one item unchecks the other, is enough. I still need to search the other files for leftover references.